Several screens wire up pull-to-refresh and load-more on SmartRefreshLayout with lambdas that are explicitly cast to the listener interface, which also forces extra imports. The casts add noise without changing behaviour. The listener registration should be plain lambdas so the code is easier to read and maintain.

In StudyListActivty, the refresh listener is registered as `(OnRefreshListener) refreshLayout -> { getDataInfo(true); }`, and `OnRefreshListener` is imported only to support that cast. `setOnRefreshListener` already declares `OnRefreshListener` as its parameter, so the compiler can infer the lambda's target type without help. The cast is probably left over from some automatic conversion, and it adds nothing. I'll drop the cast and the import, and keep the body calling `getDataInfo(true)` so behaviour stays the same. Before relying on inference, I should check that `setOnRefreshListener` has no overloads in this layout version that would make a bare lambda ambiguous.

The same pattern exists in MyRingFragment, MyCompaignActivity, MyDyListActivity and StudyDetailListActivty, and some of them also cast load-more lambdas to `OnLoadMoreListener`. I'll clean those up together so the code stays consistent. I'm leaving alone the unrelated `NestedScrollView.OnScrollChangeListener` cast in StudyDetailListActivty. No new test is needed: a successful compile, plus a pull-to-refresh that still reloads page one, is enough.